The binding-number activity's startIntent and showMessage go through unclear single-letter helpers in com.jess.arms.c, with names like d_2.a and a_2.a. Nobody reading the code can tell what they do. These calls should say plainly that they null-check and then launch an activity or show a snackbar message. The same cleanup is wanted across the other activities and fragments that share the pattern.

Today startIntent in MobileBindingNumberActivity calls com.jess.arms.c.d_2.a(intent) and then com.jess.arms.c.a_2.a(intent). showMessage makes the same pair of calls with the message string. From how they are used, d_2.a is probably a not-null precondition and a_2.a probably dispatches an activity start or a snackbar. The names say none of that, and that is the whole problem. The framework already has readable entry points, Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText, so I'll use those and import them from com.jess.arms.utils. I won't write local helpers, because those would just rebuild what ArmsUtils already provides.

The intended behaviour is the same: fail on null, then start or show. I still need to check that the old a_2.a overloads actually did a start and a snackbar, so the mapping doesn't quietly change anything. The identical pair shows up in many fragments and activities, such as SettingActivity, ClassHourFragment and TeacherLiveActivity, and those need the same edit. In TeacherLiveActivity, launchPage has a path argument but is wired to a snackbar. I'll keep it that way for now rather than guess. A test should pin down that a null intent or message throws, and that a valid one reaches startActivity or snackbarText.